The NGP store code in the storage package is very hard to read because its classes and members carry error-type names that say nothing about their job. The store configuration, the reader and writer bases and the read callback all look like exceptions. Rename them after what they do, keeping behaviour unchanged, so that callers such as the logout check in UserAgentImpl read sensibly.

Today NgpStoreApi keeps its config in a field typed NoConnectionError. That class holds the client context in a field also called NoConnectionError, holds the executor in one called ParseError, and asks the package manager for store URIs through a method called ParseError(). The public nested callback is NgpStoreApi.NoConnectionError<T>. It shares the config's simple name, so fully qualified names are needed just to tell them apart. The reader base is NetworkError, with abstract NetworkError(String) for parsing and ParseError() for the store name. The writer base is ParseError. Nothing here is an error, and the clashing names hide what read() does.

I'll rename by role: StoreConfig with clientContext, executor and getUris(); StoreReader with parse and storeName; StoreWriter; and NgpStoreApi.ReadCallback. The alternative is keeping the names and adding comments, but the collisions would still be there.

Other code has to move with this: AbstractStore's field access, Helpers and its gson() accessor, the concrete readers and writers renamed to match, and the anonymous callback in UserAgentImpl. The store column names "logoutstore" and "ngpssostore" and STORE_ACTION must not change, because other NGP apps depend on them. A test should read each store through a fake provider and check that the same blob, or null when none is found, reaches onNgpStoreReadDone.